Activities across our modules still extend the vaguely named BaseActivity2 base class. The name says nothing about its role as the MVP base for presenter-driven screens. We want every activity, including THYInfoActivity, to extend a clearly named MVP base so the hierarchy reads at a glance.

THYInfoActivity extends BaseActivity2 and passes NotePresenter and NoteContract.NoteView as type arguments. Many other activities extend it raw, with only BasePresenter imported, for example MedicalStateActivity, MapActivity and WebViewActivity. The "2" suffix suggests a second try at a base activity rather than saying what the class is for. So I am renaming the base to BaseMvpActivity and updating every subclass and import in step. Keeping an alias or a deprecated subclass would only leave two names for one thing.

In this file I only change the import and the extends clause and keep the same two type arguments. That assumes BaseMvpActivity keeps the generic signature and the abstract hooks that BaseActivity2 had, which I still need to confirm in the base package. The raw-type subclasses stay raw, so their behaviour should not change. After this, no reference to BaseActivity2 may remain anywhere, because one missed import breaks the build. The main check is that every module compiles and these screens open as before.